The data-binding classes compare variable and field IDs against bare integers. EnterPasswordBinding, for example, uses 183 for the password view model, 141 for the login button text and 0 for "all properties". These numbers silently go stale whenever the binding-resource ID table is regenerated, which breaks variable setting and change notifications. The bindings should refer to the generated symbolic IDs so they stay correct across regenerations.

Right now EnterPasswordBinding's setVariable routes a variable to setViewModel only when the ID equals 183. setViewModel announces itself with notifyPropertyChanged(183). onViewModelChange marks dirty flag 0x1 for field 0 and 0x2 for field 141. If the generated BR class assigns different values to passwordVM or loginButtonText, setVariable returns false for the real ID, and property changes never reach the views. The cause is hard-coded literals that duplicate what BR already defines.

I'll import com.app.dream11.BR and replace each literal with BR.passwordVM, BR.loginButtonText and BR._all. The rest stays as it is: the dirty-flag bits and the fallthrough in setVariable. I'm not adding a separate constants table in this class, because that would only recreate the staleness problem. The same substitution goes into the other bindings, including FantasyBattleToggle, LoginfragmentLayout, Counters and MyReward. A test should check three things. Setting a variable through BR.passwordVM should return true and store the view model. A notice for BR.loginButtonText should set the 0x2 flag. A notice for BR._all should set 0x1.